The payment screens report the paying device to the payment backend with an identifier that does not match the device identifier the rest of the app uses. This affects the flow recharge screen (Alipay and WeChat, on both the 乐免 channel and the other channel) and the agent purchase and agent upgrade screens. Orders from one phone can therefore carry a client ID the server cannot link to the same device elsewhere. Every payment request should send the app's standard device ID as `client_id`, so orders, devices and users can be matched up reliably.

Today `PayDetails` builds its Alipay and WeChat requests from `DeviceUtils.getDeviceId2()`. It uses that value in two ways. The value goes into the parameter maps (`alipayMap` and `wechatMap`) under `client_id`, in both the 乐免 branch and the other branch. It is also concatenated into the `qianming` string together with APPName, flow, pid and price. The agent screens, `PayAgentActivity` and `JingjiPayAgentActivity`, do the same with their `paramMap`, `paydata` and `data` maps. So every payment path names the device through this second accessor, not the primary `getDeviceId()`.

The need is consistency. `client_id` is described as the payment device identifier, and the backend probably ties it to whatever the app reports as the device elsewhere. A second, different identifier breaks that link. I want one accessor used everywhere, and `getDeviceId()` is the obvious choice. Adding some mapping between the two IDs on the server or in the client would keep two notions of "device" alive, which is the problem I'm trying to remove.

In `PayDetails`, the value in `qianming` must stay identical to the value placed in the map under `client_id`. If I changed only one of them, the two would disagree within the same request. So I switch both uses together in each method: three call sites per payment type, across the alipay and wechat paths. The two agent activities need the same treatment at each of their `client_id` puts. After that I still need to check the rest of the project for remaining callers of `getDeviceId2()` before deciding whether it can go.

While in this area I also want the helper class `b` to be readable. Its fields are currently `d_3`, `b`, `c` and `a_3`, which are unclear. From how they are assigned and returned, they are the singleton instance, a subscriber ID padded to 15 characters, a 15-digit device ID, and a MAC address. Renaming them to `instance`, `subscriberId`, `deviceId` and `macAddress` changes no behaviour. The fallbacks stay as they are: `000000000000000` for the two IDs when empty, and `00:00:00:00:00:00` for the MAC. Whether `getDeviceId()` draws on this class still needs a look. If it does, a device with no usable ID will probably report the all-zero placeholder, and the backend should be prepared for that.

A test should pin down three things. For each of the Alipay and WeChat flows, on both the 乐免 and the other channel, the `client_id` in the request map should equal `DeviceUtils.getDeviceId()`. The `qianming` string should contain that same value. The agent purchase and upgrade requests should carry the same value too. A unit check on `b` can confirm that the getters still return the 15-zero fallback when the stored values are empty.